Key-value storage is reached through two differently named helpers in the mmkv utilities package. The main sleep fragment, the sleep-music view model, the main page view model and the breath activity still go through MmkvHelper, while the rest of the codebase has settled on one utility. Two entry points to the same MMKV store confuse readers and make it easy to mix them up. Every caller should use one utility, and every stored key, default and read/write behaviour must stay exactly as it is now, so existing user data keeps working.

In the main sleep fragment, MmkvHelper is called for several persisted values. It reads "first_slide_anim" with a default of true when the fragment is constructed, and clears it in initSlideAnim. initData sets "select_focus_video" to false. The message and notice id lists are comma-prefixed strings of "id-publishTime" pairs, and they are appended to only when the pair is not already present. The main video JSON is written when mainSceneType is 1. showToastOrMessage handles the first-toast flag and the "current_day_time" date check. The sleep-music view model, the main page view model and the breath activity call the same helper for getBoolean, getString, getLong, put and remove.

The need is consistency rather than a bug. Keeping two names for access to one store invites new code to pick either one. I want the older helper name gone from these callers so that only MMKVUtils is used. The cheapest change that keeps behaviour identical is to swap the import and the receiver at each call site and change nothing else. I am not adding a typealias or a delegating shim under the old name, because that would keep the duplicate name alive, and removing the duplication is the whole point. I am also not rewriting the call sites to use MMKV directly, because that would scatter the store configuration.

Parity is the main risk, and I still need to confirm that MMKVUtils exposes getBoolean with and without a default, getString, getLong, put and remove with matching semantics. The callers depend on nullable returns. The music view model checks isClean == false. The main page view model compares with == true and isSubmit == false. The fragment uses isNullOrEmpty on the id strings. If MMKVUtils.getBoolean without a default returns a non-null false instead of null, these comparisons still behave the same on an unset key only when the old helper also returned false. I need to verify that.

The fragment applies !! to getString("message_id_list"), and that only works if getString returns an empty string for a missing key rather than null. The new utility must keep that default, or saveMessage and saveNotice will crash on a first run.

Both helpers must also resolve to the same MMKV instance. If they used different mmkvIDs or modes, the renamed code would silently lose the stored flags: the slide animation would replay, red points would reset, and the pending breath push ids would be lost. I will check that both default to the same instance. Other files that still import MmkvHelper need the same treatment, and then the old helper can probably be deleted.

A test should write values with the previous helper and read them back with MMKVUtils for the same keys, such as "first_slide_anim", "message_id_list", "show_red_point_2.7.1" and "push_breath_msg_id". It should also check the defaults for missing keys: null versus empty string for getString, and null versus false for getBoolean without a default. The message-id dedup path should run on an empty store without throwing.